Toggling the switch in this custom switch preference can leave the status text and activity state out of step with the position the user just chose. They should follow that position. Separately, the spoken accessibility description for the enabled state runs two phrases together with no separator, which makes it hard to follow.

In the callback `a(VMoveBoolButton, boolean b)`, the branch that sets `statusText` to the "open" string and calls `updateActivityState(true)` is chosen by `JalsaVelUtils.isJalsaVelEnabled(context)`, not by the `b` argument the button passes in. If that stored value is not yet updated when the callback fires, and that ordering still needs checking, the label and activity state show the previous setting. Branching on `b` ties the UI to the toggle the user actually made and needs no further lookup. I am keeping the else branch as it is; it now runs whenever `b` is false.

In the other branch, after `markSettingDialogShown`, the content description joins the manage-service text and the open text with " , " but appends the saving-data-traffic string with no separator at all. A screen reader then reads the last two phrases as one. I am adding the same " , " separator so all three parts are read cleanly.

A test should toggle the switch both ways and check that the status text follows `b` even when the stored enabled state disagrees. It should also check the exact content description string for the enabled case.